Several UI test classes each define the same private helper that waits up to a timeout for a given text to appear on screen. One of them, CustomEventTest, quietly uses a 20-second limit instead of 30. The logged-in "go to 查询中心 and open a card" sequence is also repeated by hand. This duplication should go away so the tests read the same, wait the same way, and are easier to keep consistent as more tests are added.

NotificationsTest currently has its own private waitFor, which calls rule.waitUntil(30_000) until onAllNodesWithText(text) finds at least one semantics node. HolidayTest, WebLinksTest, FocusLessonsTest and ExamTest carry the same copy. CustomEventTest's copy waits 20_000 instead. The shared test helpers file already holds logIn as an extension on SemanticsNodeInteractionsProvider. The natural move is to put waitFor there as well, as an extension on ComposeTestRule, because waitUntil belongs to the rule and not to the interactions provider. Each test then calls rule.waitFor(...). In NotificationsTest that means the two waits for 查询中心 and 通知中心, plus dropping the local function and the now-unused onAllNodesWithText import.

Next to it I'm adding openFunction(card). It logs in, waits for 查询中心, taps it, waits for the card and taps that. HolidayTest does exactly that sequence and can use it. NotificationsTest can't, since it sets the content to NotificationsDestination directly instead of tapping a card, so it keeps logIn and uses only waitFor. The shared helper uses 30 seconds, so CustomEventTest now waits longer, which only gives it more room. The condition that the "my" pref is non-null keeps its own raw rule.waitUntil, since it waits on storage and not on screen text. No new test is needed. The existing tests have to keep passing with the same assertions.